String building across the app is verbose and hard to read. It chains explicit StringBuilder calls just to form short labels, ids and log lines. The codebase should use plain string concatenation or String.valueOf. Visible text and passed values must stay exactly the same, so the code is easier to maintain.

In CommentAddedHandler, the success branch (message.what == 1) builds the praise label by appending "(", then 1 + activity.page, then ")" to a StringBuilder. It then stores that same incremented value in activity.page. Later it wraps String.valueOf(activity.blogId) in a StringBuilder only to call toString() again before handing it to the comment adapter. Neither wrapper does anything beyond producing the same string, and the same pattern recurs in many handlers, tasks and listeners.

I'll replace these with "(" + (1 + activity.page) + ")" and a bare String.valueOf(activity.blogId). The parentheses around the addition matter. Without them Java concatenates the digit 1 and the page number as text and shows the wrong label. The same care applies in CountUpdateHandler with loadCount. The order of setText and the page increment stays as it is, so label and field still agree. The other call sites need the same treatment. Any check should confirm the rendered label and the id string are unchanged.